In NetAddrManager.initServerPath, the local variables holding the override server file's path and its File object are named `str` and `temp`. The names say nothing about what they hold, so the override logic is harder to read. Give them descriptive names without changing behaviour.

initServerPath builds the location of an override file, server.kas under appconf in the app's files directory. It wraps that location in a File and calls readFile on the path if the file exists. If anything comes back, it splits the content into lines. The path string is called `str` and the File is called `temp`, and neither is temporary or a generic string. A reader has to trace the code to learn that `str` is the override path. That is worse because `strUrl` sits right next to it and reads almost the same.

I'll rename them to `path` and `file` and update their four uses: the File constructor, the null check, the exists check, and the readFile call. I'm leaving the redundant null check on the freshly constructed File alone, so this stays purely a rename. Control flow, the file location and the readFile call stay exactly as they are. Neither name escapes the method, so nothing else needs touching. A test that needs no change would confirm the override file is still read when present and skipped when absent.